The video search results page misbehaves in several ways. Search words with spaces, "&", or Chinese characters are pasted raw into the request address, so some searches return wrong results or fail outright. If loading the next page fails or comes back empty, the page counter has already moved on, so the next pull-up skips a page of results. When the network check or the blocked-word check stops a search, the pull-up spinner keeps spinning forever. The "no data" and "load failed" messages should also appear through the app's shared toast helper, like elsewhere.

Right now `SearchData` builds its address by concatenating `url + title + "&page=" + page + url2`, with `url` ending in `?key=`. The user's search word goes into the query string with no encoding. A word containing a space, an ampersand, or non-ASCII characters can break the request, or it can split into extra parameters. Instead of escaping by hand, I'll drop the key from the string and pass it through a `RequestParams` object with `params.put("key", title)`. The HTTP library then encodes it properly. The base string becomes `...searchLivePhoto.do?page=`, followed by the page number and the fixed `url2` suffix. The params are probably appended after those, and the server shouldn't care about parameter order, but I'll check that the `get` overload taking params exists on `AsyncHttpClientUtil`'s client.

Paging has an ordering bug. `onRefresh` with `BOTTOM` does `pager = pager + 1` before calling `SearchData(pager)`. When the request fails, or the server returns an empty list, the counter stays advanced, and the next pull asks for the page after that. I'll have `onRefresh` call `SearchData(pager + 1)` and commit `pager = page` only inside `onSuccess`, after the list is known to be non-empty and just before `mdata.addAll`. Because the anonymous handler reads `page`, the parameter becomes `final`. An empty page deliberately leaves `pager` alone, so pulling again re-asks for the same page. That seems right when the server simply has nothing more.

The early returns in `SearchData` are the proxy check via `TimeControlUtils.isSetWifiProxy` and the `DownloadGuolvData.guolvString.contains(title)` filter. Both show a toast and return without ever calling `srlForum.setRefreshing(false)`. During a pull-up, the spinner therefore never stops. I'll stop it on both paths before the toast, matching what `onSuccess` and `onFailure` already do first thing. These checks also run on the initial load, probably before any refresh has started, and calling `setRefreshing(false)` then should be harmless. I should confirm `srlForum` is already bound at that point, because `SearchData` is likely called from `onCreateView`.

For the "暂无数据" and "加载失败" messages inside the callbacks, I'll switch to `ToastUtil.toastShow`. It is likely the project's common helper, and it probably avoids stacked toasts or copes better with a detached activity. Callbacks can arrive after the fragment has left its activity, so I'll look at how it handles a null context. The two pre-request toasts stay on plain `Toast`, since they fire synchronously while the fragment is attached.

A test should check three things. First, a title with spaces, "&", or Chinese characters reaches the server as one correctly encoded `key` value. Second, after a failed or empty page-2 request, the next pull-up asks for page 2 again rather than page 3, and `pager` only advances once data is actually appended. Third, the refresh indicator ends up off after a proxy-detected or blocked-word search.